In TLogMgr, the first parameter of addOrRefreshDate is called `year`, but it is not a year. It is a prefix that separates the monthly bitmask keys, and the real year comes from the server clock. The parameter name and the method's doc comment should say what the value is, so callers stop passing year values by mistake. Behaviour must not change.

addOrRefreshDate takes an int named `year`, multiplies it by 1000000, and adds nowYear*100 + nowMonth to form the string key into baseDateMap. nowYear is read from the player's server-time-zone Calendar. So the parameter only places a namespace in the high digits of the key, which lets different tracked events keep separate monthly bitmasks in the same map. Calling it `year`, and writing "year*1000000" in the doc comment, suggests the caller should pass a calendar year. It also hides that a second year is already in the key.

I rename the parameter to keyPrefix and update its use in `origin` and in the doc comment. Nothing else in the method changes, so the keys, the bit setting and the return value stay the same. Java arguments are positional, so call sites need no edits. There is no change in behaviour to test, though a check that a given prefix and date still produce the same key would confirm that.